The barcode settings in ShapeData have misleading names. Fields and setters such as squareLeftBorder, targetTopBorder, targetDimension and qrLeftBorder actually hold the Data Matrix shape, the Aztec error-correction percent, the PDF417 column/row size and the QR version. Anyone reading or testing the code has to guess what each value means. The names should state which barcode format and which setting each one controls.

ShapeData keeps eight per-format options under border- and target-style names that say nothing about their use. The parameter names tell the real story. setSquareLeftBorder takes a shape, and encoding uses it to index SymbolShapeHint for Data Matrix. squareBottomBorder is the Data Matrix quiet zone. targetLeftBorder and targetTopBorder become AZTEC_LAYERS and ERROR_CORRECTION. targetDimension gives the PDF417 columns and rows, and targetGridMargins is its correction level. qrLeftBorder and qrBottomBorder are the QR version and level. I'll rename each field and setter after its format and meaning: dataMatrixShape, dataMatrixQuietZone, aztecLayers, aztecCorrection, pdf417Dimension, pdf417Correction, qrVersion, qrCorrection. The only alternative is adding comments, but the misleading names would still show up at every call site, so a plain rename is better.

This is purely a rename. The setters still set the changed flag, and the property IDs 610–641 in CellGridShape stay the same. The write order in its serialization also stays the same, so stored data keeps its layout. CellGridShape's property get/set switch and its writer calls need the new names, and other users of these fields probably do too and still need a check. In ShapeDataTest, the invalid-combination loop and the clone test move to the new setters and fields with the same expectations. The quiet zone of 3 still grows the grid by 4 in each direction. The clone still has its own cells list and its own pdf417Dimension, so changing the copy leaves the original's (0, 0) unchanged.